The quality period check screen is out of step with the rest of the app. It still talks to the old helper and view-state APIs that other screens are moving off: the event bus wrapper, the one-letter posting method on the barcode event, the message view used for the scan-failure notice, and the string comparison helper. Bring this activity onto the same shared APIs as the other pages, so the project builds against the updated framework. Behaviour must stay exactly as it is: querying by machine code, the scan result flow, the retry notice, and closing on the finish event.

Today the activity registers with EventBusUtil in onCreate and unregisters in onDestroy. It posts the barcode query through eventHolder.barcode.q(...), both from the query button, which sends the edit text even when it is empty, and from the scan result. An empty scan result goes through getMessageView().showMessage("扫码失败，请重试"). The finish-event handler compares keys with StringUtils.equals. Those names are what is holding this file back. The sibling screens are moving to an EventBus wrapper, to setValue on event holders, to toast().show for transient messages, and to StringUtils.isEqual. Unless this file follows, it won't match them.

I am choosing a rename rather than adding adapters or keeping the old helpers around. Other files already switch to the same names, and the other helper spellings they drop, such as EventBusUtils, suggest nothing is gained by keeping old aliases. setValue, not postValue, fits because both call sites run on the main thread: a click handler and the result callback. The register/unregister pairing has to stay symmetric, both moving to the new wrapper together, or the subscriber would leak. The title still uses getViewExtras().getTitleBar(), which other pages now use too, so it stays as is.

For checks, the empty-text query button should still post an empty string. The empty-scan path should show the retry text and post nothing. The "event_finish_check_period_page" key should still finish the activity, and a null event should still return early. I should still look whether the view state's barcode holder really exposes setValue, meaning whether it is a MutableLiveData, and whether the controller still observes it.